On the Favorites page of the font picker, unmarking a font's heart does not reliably take that row off the list. The Favorites page should drop the unmarked font straight away and keep showing the other favourites. The Fonts tab should still show their hearts checked.

When the favourite state arrives as ProcessState.Success and the font is no longer a favourite, the handler takes state.getLocalFonts(), removes the font from it and passes that same list to fontListAdapter.submitList. That list is probably the one the adapter already holds. A ListAdapter submitted the same instance it already has treats it as unchanged, so no diff is run and the row stays on screen. The removal also quietly changes the list held by the state. Taking a fresh ArrayList copy before the removal fixes both problems. The adapter gets a new list to diff against, and the state's list is left as it was. The removal still depends on LocalFont equality.

The test should mark two fonts, OpenSans.ttf and PTSerif.ttf, and check that both appear under Favorites. It should then unmark OpenSans on the Favorites page and wait for the child count to drop to one. Finally, it should confirm that only PTSerif remains and that its heart on the Fonts tab is still checked.